Banner placements have no helper for building their ad request list; only app-open placements do. That helper also accepts only one base unit type, which limits what callers can pass. Banner code needs the same list, built the same way: one request per non-null network unit.

Today `AdUtils.buildAppOpenRequests` takes a vararg of `BaseWrapper?`. It drops the nulls and maps each remaining unit to a fresh, empty `AdItem`. `context`, `order` and `unit` are not used. The per-network unit classes (`AdBannerItem`, `AdNativeItem`, `AdFacebookItem`, `PlacementItem` and others) all extend `BaseWrapper`, so they fit the current signature. I plan to widen the vararg to `Any?` anyway. The body never reads anything from the units, so the narrower type only ties this util to `app.util.base`. With the wider type I can drop that import, and callers probably become simpler.

Banner placements need the same behaviour. Rather than copy the body, I add a `@JvmStatic` `buildBannerRequests` that forwards everything to the app-open builder, spreading the vararg with `*units`. That keeps the two in step. I still need to check the Java and Kotlin call sites after the signature change. A test should cover three things: nulls are skipped, the list size equals the number of non-null units, and the banner builder's result matches the app-open builder's for the same inputs, including an empty vararg.